On the records screen, the list sometimes sits underneath the action bar, so its first rows are hidden once it has data, both on first load and after returning from the open-request flow. The list should always start below the action bar, and tests should guard this.

RecordsTest currently checks only that, once records exist, the empty-state view ll_no_data is GONE, the swipe-refresh container srl is VISIBLE, and the list holds two children. None of that catches srl being laid out under the support action bar. A layout can pass every visibility and count check while its top rows are covered, so I want to assert on position as well.

The simplest check is to take srl's location in the window with getLocationInWindow and require its vertical offset to be at least main.getSupportActionBar().getHeight(). I'm not comparing against a fixed pixel value, because that would depend on the theme. The check belongs in the initial-load test and in the test that returns via receiveResult after sending "/second", since both end with srl showing two rows. That needs the assertTrue import. Under Robolectric the real layout may not produce accurate offsets, so I still need to confirm the check can fail when the overlap really happens.